The loading indicator methods in BrowserActivity are named showLoading2 and hideLoading2, which says nothing about what they do and looks like a leftover duplicate. They should have names that describe the wave-style loading animation they control, so the page-load flow is easier to read and maintain.

Today showLoading2 builds a WaveHelper around waveView if none exists, starts it, and makes the tip icon layout visible. It is called during setup, before initTitle and initWebView. hideLoading2 cancels the wave controller, and it is called when the page finishes loading, alongside hiding the progress bar. The "2" suffix is unclear and suggests a second variant of some other loading method, probably one in TitleActivity. That makes it easy to confuse with, or think it duplicates, a generic loading API. Naming the pair after the wave animation makes their purpose obvious.

This is a pure rename with no behavior change. The two call sites in this class need updating. Both methods are public, so I still need to check the project for other callers, such as the JS bridge or subclasses, and for any override in the parent class that the old names might have matched. The compiler should catch stale references, so no new test is needed beyond confirming the loading animation still starts and stops around a page load.